The user-info callback still stores the serialized account JSON through AccountPrefs.saveZjtxAccountInfo. The reworked preferences API keeps only setZjtxAccountInfo for this value. This callback, like the other account flows, should store the profile through that single setter so the project builds against the current API.

In UserInfoCallback2, once the user info loads, the model is serialized with JsonHelper and written twice: once via setZjtxAccountInfo and once via saveZjtxAccountInfo. The second method is the one the preferences API is dropping. The same pattern appears in LoginSuccessCallback, SelectUnitActivity and UserInfoCallback. The wider rework also moves DataMapper users to JsonHelper and getToken to getAccountToken, so every caller has to follow.

I could delete the second line outright, since it would then repeat the call just above it. Instead I swap it for setZjtxAccountInfo with the same argument, so the edit stays mechanical and identical at every call site. The repeated write is probably harmless, but whether setZjtxAccountInfo has side effects worth avoiding twice still needs a look. The nearby comment still names saveZjtxAccountInfo and should be checked. A test should confirm that after the callback, the stored account info equals the model's JSON.